Every lock task sends its final result through a method named `reportFailure`, including successful results. On success the tasks call it with code 128, the response object and "SUCCESS", as in the guest unlock, local time setup and reset tasks. Anyone reading a task sees a "failure" report on the success path and has to stop and work out that 128 means success. The method should have a name that says it carries the task's result, whatever that result is. Callers, codes, payloads and messages must behave exactly as they do today.

Right now nearly every terminal path in the tasks calls `reportFailure(code, payload, message)`; in `GuestUnlockTask` the generic guest key failure reports only when `context` is not null. In `GuestUnlockTask` that covers several failures: the guest key checks with codes 134 and 135, missing or unsent AES unlock data with 0x82 and 0x83, and no unlock response with 0x84. The status-byte branches -10 and -5 and the default case also go through it. So does the success branch, where `reportFailure(128, response2, "SUCCESS")` hands the `StatusResponse` to whoever is listening. `SetLocalTimeTask` and `ResetLockTask` follow the same pattern, and their comments already have to explain that "128 means success, and the response object goes along with it." The name is simply wrong for what the method does. It is a single result channel, and a code value tells success apart from failure.

The fix is a rename to `reportOutcome`, keeping the same parameters and the same semantics. I am not splitting it into separate success and failure methods, even though the 128 special case points that way. The receiving side probably already branches on the code and reads the payload only for 128. A split would change that contract for every listener and would also need a decision about how the manager-level failures are delivered. That is a behavioural redesign, and the problem here is only about readability. I am also not leaving the old name behind as a deprecated alias. Every caller I know of lives in this project, and an alias would keep the misleading name available for new code.

The definition itself is on the shared task type. `UartLockTaskManager` calls it through `owner.currentTask`, which is a `BleTask`, so the declaration is probably on `BleTask` or on a base class above it. I still need to check where it is declared and whether any subclass overrides it, because an override left under the old name would quietly stop being called. I also want to look for anything that refers to the method by name as a string, such as reflection or logging. The compiler will not catch those.

The callers that have to move together are these: the unlock tasks including `GuestUnlockTask`, `SetLocalTimeTask`, `ResetLockTask`, and the three manager paths with codes 0x8b and 0x8c (initialization failure and connection creation failures). Other task classes that are not listed here almost certainly call it too. The compile step will flag any I miss once the old name is gone. I am leaving the status helpers alone (`reportStatus` in the unlock task, `recordErrorStat` in the others). They feed error statistics, not the outcome channel, and they are a separate concern.

For edge cases, I need to check that no argument changes along the way. That means the raw `statusByte` or `resultCode` is still passed through as the code, `ack` is still boxed with `Integer.valueOf` for the guest key responses, and the payload stays null on the other failures, is the boxed `ack` on the 135 paths, and is the response object on the 128 path. The localized messages from `LockStrings` and the exception messages in the catch blocks have to stay exactly as they are.

A test should pin down that the observable results do not change. Driving a task to success should deliver code 128 with the response object and "SUCCESS". A no-response path should deliver its failure code (for example 0x84 for unlock, or 132 for reset and local time) with a null payload and the expected message. Manager initialization failure should still report 0x8b before clearing `currentTask`.